The recorder's time limit is wrong and ineffective. The constructor takes a maximum duration in seconds, but the countdown treats it as milliseconds, so the limit expires almost at once. When the limit does run out, recording keeps going anyway. A failed prepare or start, for example when the microphone is busy or the output file can't be opened, is not handled. Recordings should stop once the configured number of seconds has passed. A recorder that fails to start should be cleaned up, and the caller should not get a success callback.

Right now `countDownTimer` passes `maxSecond` straight to `CountDownTimer` as its total duration, and its doc comment says the value is in milliseconds. The constructor parameter is named `maxSecond`, though, so a caller passing 60 gets a 60 ms timer. Worse, `onFinish` only calls `cancel()`, so when the timer expires the recorder keeps running. I'll multiply by 1000 so the unit matches the name, and I'll call the class's existing `destroy()` from `onFinish` to stop and release the recorder. Other callers of this class that pass milliseconds would now get a limit 1000 times longer, so I need to check every constructor call site.

In the permission-granted path, `prepare()` and `start()` are called without any guard. Either one can throw, and then the timer and `callBack?.invoke(true)` never run, but the recorder is never released. I'll wrap both calls. On failure I release the recorder, null it out and return early, so the timer never starts and `callBack` never fires. The callback still only ever receives true, and its comment will say so. Tests should pin down two things. First, a recording stops after `maxSecond` seconds. Second, a start failure leaves `recorder` null and does not invoke the callback.